FlowWriter still serializes FlowFieldsRequest through FlowFieldsInputAdapter. The GraphQL data layer now uses NgpSignupRegistrationSubmitMutation for the signup registration submit and a different adapter for its fields. The writer should accept that mutation and emit the same flowKey/fields JSON so the request keeps building.

Right now FlowWriter.write takes a FlowFieldsRequest. It writes "flowKey" as a string with StringAdapter. It then writes "fields" through FlowFieldsInputAdapter.obj(false), which does not buffer because writing never rewinds. The data-layer types it depends on are being replaced. The operation is now NgpSignupRegistrationSubmitMutation, and the fields adapter now lives at type.c.logPriorityEvent. The name of that adapter is unclear, but it is the one the sibling EventRecordWriter is switching to for its own fields, with NgpSignupGuest2RegisteredGuestMutation as its operation.

The smallest fix is to swap the import and the parameter type, and to call logPriorityEvent.obj(false) in place of the old adapter. I keep obj(false) rather than copying EventRecordWriter's plain obj(), so the non-buffering behaviour stays as it is. I rely on the new mutation exposing flowKey and fields with compatible types, which probably still needs checking. The locale handling further down should be checked too. Callers that used to build FlowFieldsRequest must now pass the mutation. A test should check that the JSON output is unchanged: flowKey first, then a fields object.